The reflective helper that reads private fields, such as a screen's grid view or a grid's block array, lives as a package-private static method inside BoardPlayer. Other test helpers that drive the device need the same lookup and should not have to reach into BoardPlayer or copy it. The lookup should have one shared home next to the device helpers, with unchanged behaviour.

BoardPlayer currently holds a static `field(owner, name)` helper. It walks from the owner's class up through each superclass and calls `getDeclaredField` on each. When it finds the field it makes it accessible and returns its value. If no class in the chain declares the name it throws IllegalArgumentException, and an IllegalAccessException becomes an IllegalStateException. `grid()` uses it to pull "view" out of the current screen, and `block()` uses it to pull "blocks" out of the grid. Reading private state like this is general device-inspection work and not board-specific, so it belongs on Device, which BoardPlayer already depends on for waiting and describing.

I move the method to Device as a static `Device.field` with the same superclass walk and the same exceptions. I point `grid()` and `block()` at it and drop the now-unused `java.lang.reflect.Field` import here. I need to check that Device is in the same package or that the method gets enough visibility, and whether other callers of `BoardPlayer.field` exist that must switch too. A test should confirm that a field declared on a superclass still resolves and that an unknown name still throws IllegalArgumentException.